The view holder used by AppealPicAdapter for each picture row is called PicViewHolder2. The name says nothing about its purpose, and the trailing "2" suggests a stray copy. Give it a descriptive name tied to the appeal picture list, so the adapter code reads clearly and stays easy to maintain.

Right now getView in AppealPicAdapter inflates appeal_drawback_pic_item when convertView is null. It creates a PicViewHolder2, stores the iv_pic ImageView in its picView field, and keeps the holder in the view's tag. When a recycled view comes back, it reads the holder from the tag with a cast. The holder class is a small package-private final class that only carries that one ImageView. It works fine; the only problem is the name. I'm renaming it to AppealPicViewHolder, and the file moves with it. I'm not folding it into the adapter as a nested static class, because that is a bigger structural change than a naming fix needs.

The behaviour must stay exactly the same: the same layout, the same view id, and the same tag-based recycling. Three places in getView name the class: the declaration, the construction, and the cast. All three must change together, or the code will fail to compile. I still need to search the project for any other uses of PicViewHolder2 that would break. A build plus a quick scroll through the picture list to check recycling is enough to confirm nothing changed.